A servlet that answers GET with a fixed string is useful test scaffolding, but today it exists only as a private helper inside PlatformServerTest. The new Jetty facade tests in another package need the same servlet, so it should be reachable from any test.

Right now PlatformServerTest has a static textServlet(String) that returns an anonymous HttpServletFacade. Its doGetKsso writes the given text to the response writer. The helper is package-private to that test class, so the new JettyFacadesTest in com.obtetro.jetty cannot reach it. That test wants a plain servlet to map at "/x" through ServletHolderFacade. Copying the anonymous class there would leave two identical helpers that could drift apart.

LocalPlatform is already the shared test fixture. The Jetty test uses its request and send helpers too, so the helper fits there as a public static textServlet. It needs imports for the three servlet facade types. Then PlatformServerTest drops its own copy, along with the now-unused facade and IOException imports, and calls LocalPlatform.textServlet at its three mapping sites. Behaviour doesn't change, so the existing assertions on "before", "after" and "servlet" bodies should keep pinning it down. The new test's "from servlet" check covers use from the other package.